Loading this class, and others that build their string table the same way, fails when the packed table string is empty. The static initializer throws, so the class never initializes. It should load cleanly, with every table entry an empty string rather than null.

The static block sets `position` to -1 and then enters `while (true)`. On the first pass it bumps `position` to 0 and calls `packed.substring(0, chunkLength)`. With `packed` empty and `chunkLength` 6, that throws `StringIndexOutOfBoundsException`, so class initialization fails outright. I'll make the loop condition `!packed.isEmpty()` rather than catching the exception, because an empty table is a legitimate state and not an error. Since the loop may now never run, I'll pre-fill `strings` with "" so later lookups don't see null.

A related edge sits in `unmaskChars`. It checks `chars.length < 2`, which also matches a zero-length array, and `chars[0]` would then throw. Tightening that check to `== 1` keeps the single-character case and makes empty input a no-op. The same pattern repeats across many classes, so each needs the same guard. A test should load the class without error and check that every slot is "", not null.